Cloning a JVMStatsImpl yields an inconsistent object. The copy has its own fresh creation time, and its statistics array still holds different statistic objects than its upTime and heapSize fields. A clone should report the same creation time and statistics as the original, consistently.

Right now clone() builds a fresh JVMStatsImpl through the no-arg constructor. That gives the copy a new creationTime and a statistics array filled with the constructor's own statistic instances. It then points upTime and heapSize at the original's instances. The comment openly records the split. Anything that walks the statistics array, rather than calling the getters, sees objects that differ from the ones getUpTime() and getHeapSize() return.

I'll copy creationTime from this object. Then I'll rebuild the clone's statistics array from the clone's upTime and heapSize fields, so the array and the getters always agree. I'm keeping the shared-reference approach, not deep-copying the statistics, because the existing code already shares them on purpose. I'll update the comment to match. A test should check three things: the clone has the same creationTime as the original, its statistics array contains exactly the objects its getters return, and those objects are the original's instances.